The event that ResetPasswordActivity posts after a successful password reset is named CodeHolder, a generic name that hides its purpose. Subscribers in the login, register and change-mobile screens can't tell what they are reacting to. The event type should carry a name that says it signals a password reset, so the EventBus wiring is clear to read.

Today ResetPasswordActivity posts a CodeHolder(1) on EventBus once the reset succeeds. RegisterActivity and UserChangeMobileActivity subscribe to that type and call finish() when code is 1. LoginActivity has an empty subscriber for it. Because EventBus dispatches by parameter type, the class name alone decides who hears what, and a name as vague as CodeHolder invites someone to reuse it for an unrelated event. That reuse would silently close these screens. I rename the class in the sdk event package to PasswordResetEvent and keep its public int code field and constructor as they are. I don't add a new event beside the old one, because that would leave two types doing one job.

Every import, @Subscribe parameter type and the post call need updating. The comments in RegisterActivity and ResetPasswordActivity that mention CodeHolder(1) need the new name too. The parameter in UserChangeMobileActivity stays named codeHolder. That is untidy, but renaming it isn't needed for correctness. I still need to search for any other user of CodeHolder across the project. A test should check that posting PasswordResetEvent(1) still finishes the subscribed screens and that other code values do not.